The swap screen's view model gets a support helper built with a hard-coded magic argument of 23. Swap needs its own query aggregation dependency instead. The factory should construct the right collaborator for SwapViewModel so the swap flow gets swap-specific query handling.

In the ViewModelFactory branch that builds SwapViewModel, the code creates a SupportHelper with a bare literal 23. It passes that as the third constructor argument alongside appDispatchers and cardEvent. The literal is unexplained, and a support helper is probably the wrong collaborator for the swap screen. The fix is to construct a SwapQueryAggregatorFactory with no arguments and pass it in that position. The SupportHelper import then becomes unused, so it goes in favour of the app.swap import. I keep the local name supportHelper to avoid churn. Renaming it later would read better.

This only compiles if SwapViewModel's constructor already accepts this type, or accepts a supertype it shares with SupportHelper. I still need to check that signature. The analyticsManager, scopeHolder and dispatchers locals stay as they are. A test should check that the factory, for this caseId, returns a SwapViewModel holding a SwapQueryAggregatorFactory-backed dependency.